In the marshall method of the SystemMonitoringTaskConstraints serializer, the fourth parameter is named src_type. That name suggests it holds the type of the source object. In fact it is the element-name context: it is passed to generateNullStructure and generateStructureHeader, and it is also written into the closing tag of the struct. The misleading name makes it easy to misuse the value when editing the method, for example in a way that leaves the start and end tags not matching. The parameter should be named after what it actually is, and behaviour should not change.

marshall takes a parameter called src_type and uses it in three places. It goes to SoapEncUtils.generateNullStructure when the source is null. It goes to SoapEncUtils.generateStructureHeader to open the struct. It is appended into the closing "</...>" tag written after the last field, normalization. The comment beside normalization already says the end tag is built from this same value, so the start and end tags only match if every use reads one variable. The name src_type does not describe that role. It reads like a type descriptor when it is really the context, meaning the element name. That mismatch is what could lead someone to substitute javaType or another value in one spot and break the pairing.

I am renaming the parameter to context, in line with the usual naming for this argument of the serializer interface, and updating all three uses plus the comment that mentions it by name. I am not adding a new variable or recomputing the tag name at the close. Keeping one source for both tags is exactly the invariant the comment asks to protect.

This is a pure rename of a positional parameter, so callers and the serializer registration are unaffected. Other serializers that change along with this one probably need the same consistent naming, and that still needs a look. A test should marshal a populated object and a null one. It should check that the closing tag name equals the opening element name, and that the XML output is identical before and after the rename.